The remove-item confirmation sheet on the cart screen still reads the owner-verification status and the discount through old names on the cart fragment: getUserProfile().ownerStatus and userDiscount. The cart code around it now uses other names, so the sheet no longer fits. It should price items the same way the cart does, so that new users and verified owners see the discounted amount.

RemoveProductAction fills the bottom sheet with the title "Remove Item" and a price. When the receiver's loginRepository reports a new user, or the owner status equals UserStatus.VERIFIED.value, it subtracts a discount from startingPrice. If easyReturnSelected is set, easyReturnAmount is added first. The result is truncated with toInt(). Right now the status comes from receiver.getUserProfile().ownerStatus and the discount from receiver.userDiscount. The fragment's discount field is discountValue, and it is private. I'm making it public so this class can read it, and that should be the same value the fragment's own totals use.

For the status I'll read receiver.accountRepository.getOwnerStatus() and stop building a user profile just to get one field. I still need to check that accountRepository is reachable on ShoppingCartFragment. The else branch, which shows the price with no discount, stays as it is. One edge case: discountValue is an Int and starts at 0, so a user who hasn't loaded a discount yet sees the full price. A test should check that with startingPrice 500, easyReturnAmount 50 and a discount of 100, the sheet shows ₹450 for a verified owner. It should also check that an unverified existing user sees the undiscounted price.